On the industry/identity selection screen, tapping submit before the identity list has finished loading can crash the screen. The submit action reads data from that list, which may not exist yet. Submitting at that moment should fail gracefully with the usual "please choose an identity" prompt.

The getProofIdentity field stays null until returnGetProofIdentity runs, yet the btn_submit case checks only SelectPosition == -1 before going on to read getDATA() from it. If the user manages to submit while the request is still in flight, or after it failed, and SelectPosition is not -1, the submit path dereferences null. I am not sure SelectPosition can really change without the list loaded; that depends on code outside this branch and still needs a look. Either way, guarding submit directly closes the gap without depending on that.

The simplest fix is to widen the existing guard to also bail out when getProofIdentity is null, reusing the same toast "请选择身份". A new message or retry logic would be heavier than needed. I am also updating the field's comment so it states that submit refuses while the field is null. A test should pin down that submit with a non-negative SelectPosition but no loaded list shows the toast and does not crash.